Several places in the chemistry screen (and a few related screens) hold branches whose real conditions are marked "unknown" and replaced with a literal `false`. These branches are half-live: they compile and take part in control flow, and their else-paths run only because of the hard-coded `false`. The code reads as settled logic when it isn't. Every block guarded this way should be inert and clearly marked, with its condition and its alternatives, until the real conditions are confirmed. The compiled code should then stop acting on guesses.

Right now the chemistry fragment has several blocks written as an `if` whose condition is a commented "unknown" line followed by a bare `false`. In the `onCreateView`-style path there is the stage check that caps `PrefKey.fatalRTGUpgrades` and the `isSkipped && needsRefresh` refresh. In the card loop there is the special-player bubble branch and the large special-player layout branch that ends in `continue`. The bodies never run, but they still compile, and they mix live and commented pieces. The stage check is an example: its `stage == GameStage.stage78` half is live and its index comparison is commented. That makes it hard to tell what is actually decided.

The deeper problem is the else-paths. In the bubble code, the `else if (false)` means the trailing `else` runs every time the earlier condition fails, and it calls `ImageViewUtil.setResource(bubble, 0)`. That reset happens only because the condition was pinned to `false`, not because anyone established it. The same pattern shows up in sibling classes. `FatalFragment` always assigns `Side.left` to `GlobalState.leftPanelAlign`. `ChoosePlayerView` always calls `title.loadImage(...)`. Those are effects produced by a guessed condition.

I'm commenting out each guarded construct whole, with the same "unknown" marker. That covers the condition, the body, and any `else if`/`else` chain. The other option the code suggests is to keep the `false` guards and only comment the bodies, but that still leaves compiled fallback branches running on a guess. Making everything uniformly inert is more honest and makes it easy to restore each block once its real condition is known. The `N = 0.97f` and `N = 0.48f` lines carry a different, unclear marker and are already commented. They stay as they are and now simply sit among the other commented lines.

Brace balance is the main risk. In the bubble code, commenting from `} else if` through the end of the `else` body has to leave the final `}` closing the preceding `if`, with nothing dangling. In the layout branch, the `continue` disappears with its block, so every card now falls through to the general background and position handling below. That was already the effective behavior with `false`. `chemistryStep` and `positionStep` stay declared. `chemistryStep` was only touched inside the commented block, so I should check whether an unused-variable warning matters and whether `positionStep` is used further down.

The same treatment applies in `SBCHelper`, `FatalFragment`, `FatalRtgUpgradeDialog`, `ChoosePlayerView` and `ChemistryLinkManager`. The dialog's else-branch held only commented calls, so it changes nothing at runtime. The link manager's early returns of 9 and 10 were already dead. The `SBCHelper` write of `sbcGroupNewestId` had no alternative and was already dead; in the other cases the runtime effect is real. The card bubble is no longer reset to 0 when the earlier condition fails. `leftPanelAlign` is no longer overwritten in the three fatal modes. The title image is no longer loaded in `ChoosePlayerView`. With recycled views, a bubble might keep a stale image. That needs a look once the real conditions are restored, rather than being papered over now.

A test should pin down the live paths that remain. `updatePositionViews`, `topArea.refresh()` and `updateCardBadges()` still run under the offline/sound guard, and `highlightSelectedCard()` still runs when `isSkipped`. The `fatalRTGUpgrades` preference is never written from this screen. Every card, special or not, goes through the general background-resource path. In the other classes, tests should confirm that `leftPanelAlign` and the title image are left untouched by these routines, and that the link manager falls through to its `positionLevel` ladder.